The Dagger factory that provides MessageRevisionDao no longer lines up with the codebase. The DAOs now live in cu.android.chatapp.data.local.dao, not under the database package. Its null check also calls an opaque Preconditions.b. The factory needs to compile against the current layout and use the standard Dagger precondition.

DatabaseModule_ProvideMessageRevisionDaoFactory imports MessageRevisionDao from cu.android.chatapp.data.local.database.dao. The DAO package is now cu.android.chatapp.data.local.dao, so that import no longer resolves. AppDatabase stays in cu.android.chatapp.data.local.database, so its import is left alone. provideMessageRevisionDao passes the DAO from DatabaseModule.INSTANCE to Preconditions.b. That name is unclear and does not say what it checks. Dagger's own helper for values returned by provider methods is Preconditions.checkNotNullFromProvides, so I switch to it and keep the null guard on the provided value.

I could just re-export or alias the old package instead. That would leave two paths to the same type, so fixing the import is the cleaner choice. The same two edits apply to every sibling DAO factory: the ChatDao, PollDao, ReminderDao, OmemoStoreDao and other DAO factories need both changes. The AppDatabase, SharedPreferences, RosterVersionStore and application-scope factories only need the Preconditions call changed. The remaining references to the old DAO package still need a look. A compile of the DI graph and a test that the factory returns a non-null DAO for a real AppDatabase should pin this down.